The call log screen's binding does not line up with its base binding: the item type it binds does not match what the base class declares, and the value it stores is not the one the base class says holds the last item. The empty-state container's visibility should follow the call log item again.

Today CallLogsBinding.setItem stores the incoming call log CallBlockerItem in mItem, and executeBindings reads mItem to work out the container visibility. CallBlockerSelectBaseBinding, though, documents its protected item field as holding whatever setItem last received. Its abstract setItem and that field still use CallBlockerSelectItem, so the subclass's overriding setItem, which takes the call log item, does not match. I am moving the base to the call log CallBlockerItem. The subclass then writes to the inherited item field, and it can drop its private copy. In executeBindings the local variable is also named item, so the read must go through this.item. Otherwise it would read itself.

There is now a blacklist CallBlockerItem with the same simple name, so the binding keeps the fully qualified calllog type. The order stays the same: the field is set before the 0x1 dirty flag. A null item still leaves visibility at 0, which is VISIBLE. Other users of the base binding's setItem probably need a look, since its parameter type changes. A test should bind an empty item and a non-empty item, and check that the container is VISIBLE and GONE in turn.